The snackbar chain's "duration" setter doesn't change the duration. It sets the action button's text color, and the update-downloaded prompt passes it a color value. Callers are misled by the name. The method should be named for what it does, so the chain reads honestly.

In BaseActivity, setSnackbarDuration takes an Int and, if a snackbar has been built, calls setActionTextColor with it. It never touches duration. The interface ChainBuilder declares it with a parameter named millis. The only caller I know of is AppUpdateController, and it passes ContextCompat.getColor(activity, ColorResIds.secondaryId), so that call already relies on the color behaviour. The mismatch is in the name, not the logic. Duration is already set through showSnackbarRes. I could make the method really set duration and add a separate color setter, but that would change behaviour for the update prompt. Renaming it to setSnackbarActionColor, with the parameter called color, keeps behaviour the same and fixes the contract.

Several places have to change together: the interface declaration and its class doc comment, the override here, the KDoc on show() that names the method, and the AppUpdateController call. I'll search for any other implementers or callers. A test should check that after showSnackbarRes, setSnackbarActionColor sets the action text color, and that calling it when no snackbar exists, such as after show() has cleared it, does nothing and still returns the builder.